The base peer class writes its cached implementation through the generated subclass, as BintBcharValuePeer.bintBcharValuePeerImpl, and does so in both the lazy getter and the setter. It should assign its own static field directly, so the base class no longer writes state through its subclass.

At present, when getBintBcharValuePeerImpl finds no cached instance, it calls BintBcharValuePeer.createBintBcharValuePeerImpl() and stores the result in BintBcharValuePeer.bintBcharValuePeerImpl. The setter stores its argument through the subclass in the same way. The field probably lives in this base class and is only reached through the subclass name. That works, but it is a confusing way to write the base class's own state. It could also cause trouble if a subclass ever declared a field with the same name, because the write would then go somewhere other than where the getter reads.

I keep the create call going through BintBcharValuePeer on purpose. The comment says that a static createBintBcharValuePeerImpl in the subclass hides the base one and decides which instance is used, so that dispatch has to stay. Only the two writes change, to plain bintBcharValuePeerImpl. It is worth checking that the getter's read uses the same field. A test should pin down three things: a set instance is returned by the next get, setting null makes get create a fresh default instance, and that instance is cached across calls.